In the sight-check history list, the 修改 and 查看 actions open the right modes, but their callback names are crossed: onViewRecord opens the editable form and onEditRecord the read-only one. The names should match what they do, with no change in behaviour.

Right now the adapter wires 修改 to listener.onViewRecord and 查看 to listener.onEditRecord. The activity's onViewRecord calls openRecord with mode "3", and its onEditRecord uses mode "2". The adapter's own comment says "3" is the editable mode and "2" is read only. The activity's comment says the opposite. So the buttons behave correctly only because two wrong names cancel each other out. Anyone reading either side on its own is misled.

I could leave the names alone and swap the mode strings in the activity instead. But that would flip which mode each name opens without fixing the names themselves. So I'm putting each body under the name that describes it. onEditRecord keeps the "3" call, and onViewRecord keeps the "2" call. The activity comment gets corrected to match. Then the adapter rewires 修改 to onEditRecord and 查看 to onViewRecord, and its comment is updated to the new names.

The net mapping stays the same: 修改 opens mode "3" and 查看 opens mode "2". The interface signatures probably stay as they are. Any other implementer or caller of these two listener methods still needs a look, because the meaning of each name is inverting. A test should tap each action and assert the mode passed to openRecord, together with the record's id and flag at that position.